The game-over fragment's fragment-transaction code still contains a stray `manager.getClass()` call that does no useful work. Its comments also refer to unclear single-letter names (N, l()) instead of the real lifecycle method and accessor. Clean this up so the code reads plainly and matches the same cleanup in related fragments and listeners.

In GameOverFragment, both the win-animation setup and onGameOverChoice fetch the parent FragmentManager and then call `manager.getClass()` before beginTransaction(). The result is discarded. Its only effect is to throw a NullPointerException if the manager is null. That same dereference happens on the next line anyway, so dropping the call changes no behaviour. The comments say "not inside N" and "l() must be a SignInBaseActivity". Those names are unclear to a reader. They clearly mean onStart and getActivity(), so I'll spell those out. I keep the notes themselves, because the deferred view.post and the unchecked SignInBaseActivity cast are worth flagging.

The same cleanup is going into BackClickListener and ClaimDecisionFragment, so this keeps the three consistent. I'm not touching the getActivity()/getParentFragment() guard, the commitAllowingStateLoss() calls, the replace tag, or the runnables. No test should observe a difference. Existing tests for the game-over flow should still see the animation fragment replaced into gameOverAnimationArea and the fragment removed on a choice.